Starting the app from a redirect-style bills link that carries a resource_url parameter, but no usable url value of its own, needs to be covered. Such a link must still bring the user to the main screen instead of breaking or stranding them. The deep link test should pin this down alongside the existing bills case.

The deep link test currently checks only one path: a signed-in start with the bills deep link goes from the splash to MainActivity, and the fragment in vfMainFragmentContainer is a BillsAndPaymentFragment. Nothing covers a link whose own target is a redirect. Here the link is the bills address with a resource_url query parameter holding an encoded offers address, so the link lacks the url the redirect handling probably looks for. That case is where launch handling could go wrong, so it needs a test that the app still starts.

I add a second launch to the same test method. It reuses AppRun.launch and the mainScreen helper, which waits for the main screen because the postpaid start loads more than idle() waits for. The only assertion is that the shown activity is MainActivity, using AppRun.describe as the message. I make no claim about which fragment appears, because the expected destination for this link is not settled here. I also update the class comment to describe the new case.